The shared media session callback used by the TV main screen and the video player has a meaningless class name, `t_2`. That makes media-button and transport-control handling hard to find and understand. It should carry a descriptive name, with no change in behaviour.

Today both hosts register a session callback built from the class `t_2` in `android.support.v4.media.session`. MainActivityTV calls `new t_2(this, 1)` and TVVideoActivity uses the fully qualified `new android.support.v4.media.session.t_2(this, 2)`. The class extends `MediaSessionCompat.Callback` and stores `kind` and `target`. Its doc comment says kind 1 serves the main TV activity and kind 2 serves the video player. The name says none of that, so I am renaming the class and its constructor to `MediaSessionCallback` and keeping the same package, fields and constructor signature.

A pure rename means every reference has to move with it. That covers the import and constructor call in MainActivityTV and the fully qualified constructor in TVVideoActivity. Other places may still refer to `t_2`, such as reflection or other files, so the project needs a search for the old name. The kind values 1 and 2 stay as they are. A build that compiles, plus a check that media buttons still reach both activities, confirms nothing changed.